Several Robolectric test classes each carry their own copy of the same helpers: signing a user in, fetching a list row, choosing a spinner entry, confirming a dialog. The copies have drifted. ValueCloudTest's sign-in waits until the new user's own data has replaced the old data, FriendsTest's only reloads, and the shared sign-up-and-in waits on isLoaded flags, which can already be true from the previous user. Tests should sign users in one way that reliably waits for the right user's data, and shared helpers should live in one place, so that tests stop racing or disagreeing.

Right now ValueCloudTest has its own private signIn(String email). It snapshots the current NEARBY search results, the friends list, and the SAVED, SHARED, PURCHASED and GOLD_STORE paged results. Then it calls loadNearbyAndUser and setAuthorizedUser with the fixed PW and waits until every one of those objects is non-null and differs by identity from its snapshot. That is the strongest wait of the three versions I have. Identity comparison is what proves the new user's data has arrived. It fixes the case where ANN and BOB alternate and the previous user's lists still satisfy an "is loaded" check.

The base class's signUpAndIn waits on app.isLoaded for NEARBY, VALUE_CLOUD, GOLD_STORE and FRIENDS. After a second sign-in those flags are probably still set from the first user, so that wait can pass too early. FriendsTest's signIn calls loadNearbyAndUser and setAuthorizedUser, then just reload(). My plan is to move the identity-based version into the test base class as a protected signIn(String email, String password), with its private loaded() helper, and to add a settle() at the end. Then signUpAndIn delegates to it after setNameOfUser. I am choosing to upgrade the base class's isLoaded approach rather than keep it, because only the identity check tells apart "loaded" and "loaded for this user".

Taking a password parameter matters because the base class cannot assume PW. signUpAndIn already receives an arbitrary password. So every call site here becomes signIn(ANN, PW), signIn(BOB, PW), signIn(email, PW) and signIn(me, PW), including the three calls inside befriend. The private signIn and loaded in this class go away so they do not hide or clash with the inherited ones.

The private row(ListView, int) helper here duplicates the lookup inside the base class's tapRow. I'll make row public static on the base class and have tapRow use it, then drop the local copy. The callers in this class keep calling row by the same name and signature. In the same spirit, SignupSigninTest's choose and SettingsTest's select become one base-class choose(Activity, int, int). FriendsTest's confirm() becomes the existing tapDialog(DialogInterface.BUTTON_POSITIVE). After that, some imports in those classes become unused: shadowOf, Looper and Spinner where they were only needed by the deleted helpers. In this class shadowOf and Looper are still needed by stay().

There is one edge case to watch. If a sign-in reuses the same user, as befriend does with signIn(me, PW) twice, or as the test that signs ANN in again does, the wait still needs fresh objects. That holds only if each load builds new list instances rather than mutating old ones in place. The current ValueCloudTest already relies on that, so it should carry over, but FriendsTest has not exercised it before. A null list for a user with no friends would also block the wait until waitFor gives up. Again, ValueCloudTest already tolerates that, but it's worth keeping in mind for FriendsTest, where cora signs in.

The existing assertions are what pin this down. Ann ends with 37 and then 57 available tokens. Bob's SHARED list holds offer 102 shared by his friend, and then two offers. SAVED and PURCHASED show the right offers after re-sign-in. In FriendsTest, cora's first friend request comes from "Ann Lee". If the shared sign-in returned early, those token counts and lists would show the previous user's values, so these tests should fail loudly if the wait regresses.